The task date setup screen still calls opaque helpers: its lifecycle logging goes through a generic `log` call on the log tag, and the app context comes from `DoItNowApp.e()`. Other parts of the codebase are moving to readable names. This screen should use the same names, so that anyone reading or searching it sees plainly what each call does. Its behaviour and output should stay exactly the same.

Today the activity logs "Created" at the end of setup and "Resumed" in `onResume` by calling `log` on the tag from `createLogTag()`. The repeat-summary helpers, `appendRepeatCount` and `buildRepeatEndText`, fetch strings such as `R.string.repeats` and `R.string.number_of_repeats_endless` through `DoItNowApp.e()`. Neither name says what it does. Elsewhere the same accessor is becoming `DoItNowApp.getAppContext()`, and event logging is becoming `createLogTag(...).d("Created")`. This file has to follow, or it will read differently from its neighbours and probably stop compiling once the old names go away.

So I swap each call for its descriptive counterpart and leave the logic untouched. That means the same messages, the same string resources, and the same branch on `repeatabilityCount > 0`. The `d` name suggests debug-level output, so I should check that `d` writes at the level the old `log` call used. I also need to confirm that `getAppContext()` returns the same application context as `e()` before relying on it. Any other callers in the project still need a look. A test should check that the repeat-end text is unchanged for a count of zero and for a positive count, including the count placed in the formatted string.